In the order delivery list, approval record rows show wrong data after scrolling. Recycled items without approval records still show the names, remarks and icon left over from an earlier item. Items without records should show nothing in those fields.

In onBindViewHolder of OrderDeliveryRecyclerNewAdapter, the binding fills tv_name1, tv_approval1, tv_name2 and tv_approval2 from b.recordData only inside a conditional branch. The condition sits above the shown lines, but it probably checks that records exist. There is no else branch. RecyclerView reuses holders, so when a bound item fails that condition, the views keep whatever text and visibility the previous item left. That is the stale data users see.

I'll add an else branch that blanks tv_name1 and tv_approval1 and sets tv_name2, tv_approval2 and image_icon to GONE. Hiding only in the else is not enough, because a recycled holder would stay hidden, so the existing branch must also set those three back to VISIBLE. I keep the first pair visible and only empty its text, which probably leaves the row's layout steady. One thing still needs a look: the branch indexes get(1), which would fail if only one record exists. A test should scroll a list that mixes items with and without records and check that no leftover text or icon appears.